The activities and fragments cast every findViewById result by hand, for example (TextView) findViewById(...), (LinearLayout) findViewById(...) and (RecyclerView) rootView.findViewById(...). Modern compile SDKs and lint report these casts as redundant, which clutters the build output and the code. I want the view lookups across the app written without the now-unneeded casts. Screens, ads and playback should behave exactly as before. The only goal is cleaner, warning-free code that matches current Android conventions.

In AlbumSongListingActivity, init() looks up recyclerView, albumName, albumArt and artistName with explicit casts. The ad setup method looks up adLayout and adView the same way. Since findViewById became generic in newer SDKs, it infers the target type from the field it is assigned to, so each cast only restates that type. I plan to drop the cast and keep the same ids and the same assignment targets, so the runtime behaviour stays identical. A wrong type would still fail at runtime with a ClassCastException, as it does now.

One thing needs care. init() declares a local String albumArt that shadows the ImageView field. The field is assigned before that local exists and later used through this.albumArt. That ordering and the this. qualifier must stay as they are. I won't rename anything here, because a rename would go beyond the cast cleanup. The same reasoning applies wherever a lookup is passed straight into a method rather than assigned. There the cast may still be needed for type inference, so I will only touch assignments to typed fields or locals.

The same pattern runs through the other screens: CustomPlaylistSongListingActivity, MusicPlayerActivity, MainActivity, ArtistsAlbumsActivity and ArtistsFragment's rootView lookup. I'll apply the change consistently there and in the remaining files. In MusicPlayerActivity, two Integer.valueOf calls discard their results and do nothing, so I'll remove them too. There is no new logic to test. A compile plus a quick launch of each screen, checking that views bind and ads load, is enough.